The overlay bars that extend the shared toast base class each keep their own names for the same things: the context is sometimes `appContext`, the root view is `toastView` in one bar and `view` in another, and the inflater accessor differs too. The base class can't hold this state for everyone, and new bars such as the call bar have no single convention to follow. The install info bar should use the shared names. Its install button should also call the upgrade and car managers through their current methods. Behaviour has to stay the same: lazy attach, visibility toggling and layout.

The install info bar is a window overlay that `attach(Context)` inflates once. It stores the context in `appContext`, inflates the layout and keeps the root in `toastView`. It adds that root to the window manager hidden, with immersive system-UI flags. After that, `show()`, `hide()` and `makeInvisible()` only toggle visibility, and `updateLayout()` re-applies `createLayoutParams()`. Every one of these returns early while `toastView` is null, so calling them before attach does nothing. `createLayoutParams()` reads the margin, width, height and vertical position from `appContext`.

The trouble is naming, not logic. The return bar calls its root `view` and the Alexa voice presenter uses `view` and `getInflater()`. This bar uses `toastView` and `appContext`. The new call bar is written against a shared `rootView` and `context` on the base class and uses `getLayoutInflater()`. So the sensible step is to have every subclass use those base names instead of private ones. That means `rootView` wherever this class now says `toastView`, and `context` wherever it says `appContext`. I could leave the old fields in place and alias them, but that would keep two names for one object and defeat the cleanup.

`attach(Context context)` needs care. Its parameter now shadows the field, so both the guard and the assignment must go through `this.context`. A bare `context` there would test the argument, and the bar would never inflate. A larger concern is the guard itself, which treats a non-null context as "already attached". The call bar passes its context to `super(context)` and then reads `context`, so the base constructor probably sets that field. I still need to check how this bar is constructed. If it also goes through that constructor with a context, `attach()` would return early every time and the window would never be added. In that case the "attached" check should test `rootView` or a separate flag instead.

`createLayoutParams()` keeps the same formulas and now reads the field `context`. Width is the real screen width minus twice the margin from `R.dimen.c08`. Height comes from `R.dimen.abb`. x is the margin. y is the oriented short side minus the height minus the margin. Gravity, window type and animations stay as they are.

The install click also has to match the current manager APIs. The upgrade manager is reached through `UpgradeManager.instance` and its entry point is `reboot()`. The car manager stores the version through `setSoftwareVersion(...)`, still fed from `HUManager.getSystem().getVersion()`. The order stays the same: trigger the manager, save the version, hide. I still need to confirm that `reboot()` really performs the install that `startInstall()` did, because this button is labelled as install. The other changes to other classes, namely the renamed fields in the return bar, the Alexa presenter and the base class, need to land together or the build breaks.

Tests should cover the following:
- Before `attach()`, calling `show()`, `hide()`, `makeInvisible()` or `updateLayout()` does not touch the window manager or throw.
- After `attach()`, the view is added exactly once and starts out GONE.
- `show()` makes the view VISIBLE, `makeInvisible()` makes it INVISIBLE and `hide()` makes it GONE, with the last two also disposing a pending hide task.
- A second `attach()` adds no second window. The earlier test that `attach()` adds the view exactly once, not this one, catches the constructor-context pitfall.
- The layout params follow the margin, width and y formulas.
- Tapping `R.id.tj` calls `reboot()` on the upgrade manager, saves the software version and hides the bar.